JTipsTextView reads its tipsErrorColor and tipsInfoColor from the styled attributes by hardcoded positions, which only hold while the attribute declaration order stays fixed. If that order changes, the view quietly picks up the wrong colors. The view should resolve each color by the attribute it belongs to.

Today the constructor obtains the JTipsTextViewAttrs TypedArray and calls getColor(0, …) for mTipsErrorColor and getColor(1, …) for mTipsInfoColor. A comment records the assumed order. Those literals are positions in the generated styleable array, so reordering or adding an attribute in the declaration would quietly swap or misread colors, and nothing would fail. The generated constants R.styleable.JTipsTextViewAttrs_tipsErrorColor and _tipsInfoColor already carry the correct index. Using them removes the dependency on order, and the comment can go.

Keeping the literals and just tightening the comment would leave the same fragility. JCircleButton and JImageButton read their attributes the same way, so they get the same fix in one pass. The fallbacks stay the current field values, and recycle() is still called. A test should inflate the view with distinct error and info colors set and confirm each field gets the color named for it. It should also confirm the defaults remain when the attributes are absent.